Several array getters in CTSourceTypeImpl, including those for the journal name, LCID, medium and month elements, still cast each element of their working list to SimpleValue before reading its string value. The list appears to be typed already, so these casts are noise. They trigger redundant-cast warnings and make the code look older than the typed collections around it. I want the casts dropped so the generated accessors read cleanly. Behaviour and return values must stay exactly as they are.

Each of these getters creates a temporary targetList and fills it through get_store().find_all_element_users with the relevant QName constant, such as JOURNALNAME$44, LCID$46, MEDIUM$48 or MONTH$50. It then copies every entry's getStringValue() into a String array sized to the list. An earlier getter does the same and notes that an empty list yields a zero-length array rather than null. Inside the loop every element is cast to SimpleValue. That cast is probably left over from when the list was a raw type. If the list is now declared with an element type that already exposes getStringValue(), the cast adds nothing and compilers and IDEs flag it as redundant.

The fix is to call getStringValue() directly on targetList.get(i) and change nothing else. Before editing, I need to check how targetList is declared in each of these methods. The direct call only compiles if the element type really offers getStringValue(). With a raw list the cast would still be needed, and the cleaner route would be to type the declaration rather than keep the cast. I'm leaving the loop shape, the array sizing and the synchronization untouched. The empty-list case keeps returning a zero-length array.

Other getters in this file probably follow the same pattern and are worth a quick scan for consistency. Nothing outside these method bodies needs to change. Compilation is the main check here. A test could also confirm that each getter returns the element string values in document order and returns an empty array when no elements are present.